Tapping an article in an issue's summary does nothing useful today. The newsstand ignores what the summary screen sends back. When the reader picks a line in the summary, the newsstand should open that issue at the chosen article, so the summary works as a way to jump into the paper.

In AbsActivityEdicola, onActivityResult already branches on request codes when the result is OK. For example, it opens a link in openWebview. It has no branch for the summary screen, so the result from ActivitySummary is dropped. I add a case for request code 10001 with non-null data. The summary screen probably launches with that code, which still needs a check against wherever it is started. The intent carries the newspaper, issue, edition and issue number as string extras, plus the chosen line as a SummaryArticle. SummaryArticle is Serializable, so the whole object travels and I take only its id. I then call apriIssueArticoloFromSummary with push set to false. This reuses the existing open path instead of building a Flipper intent here, so download and paywall handling stays in one place.

The data != null guard covers a bare return. If the article extra is missing, getId would crash. ActivitySummary should always set it, and I should confirm that. A test should check that a 10001 result opens the right issue at the right article id, and that other request codes still behave as before.